The linkup dialog presenter still refers to opaque, hard-to-read names. Its null checks call a helper named a5.c_2.p, its dialog builder type appears as androidx.appcompat.app.b_2.a_2, and it imports CurrentActivityProvider from a package that no longer matches where other classes get it. The presenter should use the real, readable library names and the shared activity provider location, so it stays consistent with the rest of the codebase and is easier to maintain.

Right now the presenter's constructor checks useCase, activityProvider and stringRepository through a5.c_2.p, and it is unclear what that is. The calls really are Kotlin's non-null parameter checks, so I want them to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings. createDialogBuilder returns and builds a builder typed under androidx.appcompat.app.b_2. That is the AppCompat AlertDialog, so the outer type becomes androidx.appcompat.app.AlertDialog. I am leaving the nested a_2 builder name and AlertController.b_2 params access alone for now, because renaming those is a separate step and the field writes (params.e for the title, params.g for the message) have to stay intact. The style stays R.style.NewLinkup_AlertDialog, and the builder is still returned unbuilt so callers can add buttons.

The CurrentActivityProvider import moves from core to app.activity. Other view models such as AgreementInstallViewModel and FollowMeViewModel now import it from that package too. Nothing about behavior should change. The main risk is compilation: every caller that passes an activity provider must resolve to the same type. A test should check that a null argument to the constructor still throws with the matching parameter name, and that createDialogBuilder sets the given title and message on the builder.